Extension lookups on DataAccessTokenScope locate extensions through the Extension object's own number. The lookup should use the field number from the extension's descriptor, so that hasExtension and getExtension find the right bytes in the unknown fields. The malformed-extension error should name the extension by its full name, not a bare number.

Today hasExtension and getExtension pass extension.getNumber() to extensionBytes. Extensions of this message are kept with its unknown fields, so the only thing that places them in the encoding is the field number they were written under, and that is the descriptor's number. Now that extension types resolve to real descriptors rather than placeholders, the descriptor is probably the reliable source. Reading getDescriptor().getNumber() ties the lookup to the same number the encoding uses. It also removes any chance that a separately stored number drifts from it.

In the malformed case, getExtension throws IllegalArgumentException. I'll build its message from getDescriptor().getFullName(), since a qualified name is easier to trace than a number. I'll update the Javadoc to say extensions are found under their descriptor's field number. Behaviour when the extension is absent stays the same: hasExtension returns false and getExtension returns a new default instance. A test should set an extension, serialize, reparse, and check that hasExtension and getExtension find it. It should also check that malformed bytes produce an error naming the extension.